Robolectric tests that share files through FileProvider break after the first test in a run. FileProvider keeps remembering the files directory of whichever test ran first, but every test gets its own. Each test should resolve provider URIs against its own directory, so the tests pass no matter the order they run in.

The shared test base's setup already resets several static fields between tests, such as AppSession.esPasaporte and UnificadaActivity.rememberLogin and reloadPersona. It does nothing about FileProvider. FileProvider caches its parsed path strategy per authority in a private static map, sCache. Under Robolectric each test gets a fresh application with a new files folder, so later tests build URIs, or resolve them, against a folder that no longer belongs to them. FileProvider offers no public reset, so I'll get the sCache field by reflection, make it accessible and clear the map in the same setup method.

A catch here: the field name is internal to androidx. If a library update renames it, setup will throw NoSuchFieldException and every test fails at once, which I prefer to stale paths failing quietly. The setup method probably already declares a throws clause that covers reflection errors, and I still need to confirm that. A good check is two tests in one run that each share a file and resolve the returned URI back to their own files directory.